Voice recording and playback misbehave. If a take is stopped before its recorder has actually started, for example through a quick tap-and-release, stop works on a recorder that was never started and probably crashes, and the recording may still start afterwards and run on. When the recorder fails to prepare, the caller gets no reply at all. Old recorders and players are also never released, so they keep holding system resources. An early stop should cancel the take cleanly, with reply 0 and no file left behind. A prepare failure should be reported, and finished recorders and players should be released.

Today the worker thread in record does odd work when a previous recorder exists. It calls prepare() on the old audioRecord instead of releasing it, then configures the new recorder and prepares it. Any IllegalStateException or IOException is only printed. After that it sets isRecording = true and calls start() without conditions, so a failed prepare goes on to start() anyway and the handler never hears about it. The bigger problem is timing. stop() assumes isRecording is already true and calls audioRecord.stop(). If the user stops while the worker is still setting up, stop hits a recorder that has not started, and the worker later starts recording that nobody will end.

My fix is to release the old recorder before the new one is built. A prepare failure should send what = -1, the same code the Javadoc already uses for an unsupported format, and then return. To close the race I make stop() static synchronized and wrap the final step of the worker in synchronized(Audio.class), so the two cannot interleave. Inside that block the worker sets isRecording from time_running, which onTime(false) in stop probably clears. It starts the recorder only if the take is still live, and otherwise deletes the temp file. On its side, stop() first checks !isRecording. In that case it turns the timer off, sends 0 and returns. An early stop(true) therefore reports a cancel rather than a file with a second count. I prefer this to a separate cancel flag because the shared lock gives one clear ordering. In playback, the stop path also needs mediaPlayer.release() before the reference is dropped.

Tests should check several things. After the next take, the first take's recorder is in the released state. A stop issued while holding the Audio.class lock around record yields exactly one message with what 0, leaves no new .amr file, and still lets the next take record 3 seconds. When a second bubble is played, the first player reaches the END state.